In the video collection screen, long-pressing a saved video asks "取消收藏？" but probably also opens that video underneath the dialog. A long press should only ask about removing the favourite and not start playback, so the user can answer without a stray screen opening.

The test helper longPressAndAnswer in VideoColleTest calls the list's OnItemLongClickListener, then reads the latest AlertDialog, checks its "取消收藏？" message and presses a button. It ignores the listener's return value. In Android, a long-click listener that returns false leaves the press unconsumed, so the item's normal click can still fire. In this screen that click probably opens the video. The fix in Video_newvideoColle is probably to return true from that listener once it has shown the dialog. I still need to check that listener.

The existing helper is the right place to pin this down, since every long-press test goes through it. I'll wrap the onItemLongClick call in assertTrue with a message saying that no video opens behind the dialog. The dialog and button checks stay as they are, so each caller also checks that the long press is consumed. That needs the assertTrue static import.